The medical caring web screen is built on the AndroidX Fragment but does not use its real callbacks. Its view creation, setup, resume, menu handling and activity-result code sit in methods with short, unclear names, so the framework never calls them as lifecycle hooks. Toolbar setup, back navigation and download file naming also go through helpers with unclear names. The screen should use the standard Fragment lifecycle and API, and the shared app helpers the other web fragments use. Its behaviour must stay the same: title, back arrow, back-stack pop, menu highlight and downloads.

Right now ValriVoWebFragment extends androidx.fragment.app.Fragment but marks methods like a(LayoutInflater, ViewGroup, Bundle), b(Bundle), l0(), a(MenuItem) and a(int, int, Intent) with @Override. None of these match the real Fragment hooks. The body also reaches into fields and helpers with unclear names: k() for the activity, g for the arguments, s.d() to go back, c(true) to enable the options menu, F = true in the resume path, and w.h(...) and c.a.a.a.a_2.a(...) for file naming and toolbar setup. As written, the layout inflation, argument reading and menu handling are not reached through the normal lifecycle, and the code does not line up with the AndroidX API it imports.

I'll rename each method to the hook its body clearly implements. The inflater method becomes onCreateView. b(Bundle) becomes onCreate, with setHasOptionsMenu(true), getActivity() and getArguments() taking the place of c(true), k() and g. l0() becomes onResume. The menu handler becomes onOptionsItemSelected, and the (requestCode, resultCode, data) method becomes onActivityResult. Inside them, s.d() becomes getFragmentManager().popBackStack() in both the home-button path and the "medical_item_list" URL check. The ValriVoWebFragment.this.a(intent, null) call becomes ValriVoWebFragment.this.startActivity(intent, null).

For the toolbar and download name I'll call AppUtils.setupToolbar and FileUtils.getDownloadFileName from app.util. The EhwImportFragment and LanteroWebFragment are being moved onto the same calls, so all three web screens will share one entry point. I could keep calling the existing short-named helpers, but their names say nothing about what they do. Leaving them would also keep this fragment out of step with the others. The cast becomes androidx.appcompat.app.AppCompatActivity, which I take to be the same type the old b.b.k.j_2 cast was aiming at. I still need to check that setupToolbar takes the same arguments in the same order: activity, toolbar, icon resource, and the show-home flag.

The resume method needs care. The old body set F = true and never called super. The AndroidX Fragment expects super.onResume() to be called, and it probably fails with SuperNotCalledException if it isn't. So onResume calls super.onResume() first and then keeps the existing setCheckedMenuItem(18, 0) call on MainActivity. The rest of the behaviour carries over as is. The "medical_item_list" branch still pops the back stack and returns false, so the WebView loads that URL itself. When no "ValriVoURL" argument is given, url stays null and the view stays blank. The download branch still enqueues with the sanitised name into DIRECTORY_DOWNLOADS. The home item still returns true, and everything else returns false. onCreate still reads getArguments() without a null check, just as the old code read g.

Beyond this file, the other web and chat fragments are going through the same change, as shown by EhwImportFragment, LanteroWebFragment and MessagingFragment. I should also look for any remaining callers of b.u.w or the c.a.a.a helpers. Then I can tell whether those classes are still needed once every fragment has moved over.

A test should pin down a few things. Creating the fragment with a "ValriVoURL" argument should reach onCreateView and load that URL. The toolbar title should be R.string.medical_caring, with the back arrow set. Resuming should mark menu item 18 as checked without throwing. Choosing android.R.id.home should pop the back stack and return true. A URL containing "medical_item_list" should pop the stack and return false from shouldOverrideUrlLoading. A simple check on the download file name for a given title would cover the naming helper.